In the timing settings screen, only the "open" time is applied when edited. Changing the close time or the number of SMS updates the summary text, but the app keeps using the old values. All three numeric timing preferences should take effect when edited.

Right now the preference-change handler sets the summary to the typed text for any edit. It then parses the text as an integer only when the key is "time_open", and passes the result to settings.setOpenMillis. The "time_close" and "times_sms" keys reach the same handler, so their summaries update, but nothing is parsed or stored, and settings never learns about them. The cause is simply that the handler only looks for one key. I'll parse the text once, before checking the key, and then send the value to setOpenMillis, setCloseMillis or setSmsCount to match. This keeps one try/catch instead of copying the parse into three branches.

If the input doesn't parse, the setting keeps its old value, and the handler still returns true so the text stays stored. That matches how "time_open" behaves today. Any other key that comes through is also parsed but then ignored. Tests should check that each key updates only its own setting, and that non-numeric input leaves all three settings unchanged.